SplashActivity takes a member named googleMobileAdsConsentManager, but the dependency graph builds a LanguageRepository (from app.ads) for it at provider id 28. The splash screen should get the Google Mobile Ads consent manager it actually relies on, not a language repository. The type the graph provides, the type declared by the splash members injector, and the type of the SplashActivity field all need to agree. Otherwise ad consent handling at startup is wired to the wrong object, or the build fails on a type mismatch.

In the component today, SingletonCImpl holds a languageRepositoryProvider typed Provider<LanguageRepository>. It is a DoubleCheck around SwitchingProvider id 28. Case 28 builds new LanguageRepository(provideContextProvider.get()), and a comment there calls SplashActivity its one consumer. The splash members injector, however, names the field googleMobileAdsConsentManager, and its inject method carries an @InjectedFieldSignature pointing at SplashActivity.googleMobileAdsConsentManager. So the binding's type no longer matches what the splash screen injects. The splash injector is moving to GoogleMobileAdsConsentManager from the ads package, which means this component has to produce that type or it won't compile.

The smallest consistent fix keeps the binding slot and swaps the type. The provider field becomes Provider<GoogleMobileAdsConsentManager> and the SwitchingProvider generic changes with it. Case 28 constructs GoogleMobileAdsConsentManager from the application Context, which it needs just like the old class did. The import changes from app.ads.LanguageRepository to ads.GoogleMobileAdsConsentManager, and the comment at case 28 should name the new type. I'm keeping id 28 and the field name languageRepositoryProvider. A new id would need both an unused number and a matching case, or the first get() lands in the default branch. Renaming the field would ripple into every site that passes it to the splash injector, and I'd need to check all of those first. The leftover name is awkward but harmless, and the injector's method is still called injectLanguageRepository too.

Other things to confirm: the SplashActivity field type must actually be GoogleMobileAdsConsentManager. The ads.GoogleMobileAdsConsentManager class must have a constructor that takes a Context. No other consumer should still expect LanguageRepository from this provider. A test should check that the injected SplashActivity gets a non-null GoogleMobileAdsConsentManager. It should also check that the instance is the same across get() calls, since DoubleCheck makes it scoped.